The float text field in our Swing package installs its input filter using a lambda. We want that code written without lambda syntax, like the matching change in the integer field, probably because some of our build tooling or target setup handles lambdas badly. What the field accepts while typing must not change.

The constructor gives the document an LxJTextFieldInt.LxFilter built from a lambda. The lambda checks each candidate text against "-?\d*\.?\d*" when m_allowNegatives is true, and against "\d*\.?\d*" otherwise. I'll replace the lambda with an anonymous Predicate<String> whose test method runs the same regex choice. That means adding an import of java.util.function.Predicate. An anonymous class, not a named filter class, keeps the logic where it is used and matches how the int field is being rewritten.

The main subtlety is when m_allowNegatives gets read. The lambda reads the field on every edit, not once at construction. The anonymous class also reaches the field through the enclosing instance, so a later change to the flag still takes effect. A test should check that "-1.5" passes only when negatives are allowed, that "1.2.3" is rejected, and that an empty string or a lone "." is still accepted.